The genre list screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method named `b()`, and finds each child view through a helper whose name is equally unclear. Code that expects an ordinary view binding cannot use it, and anyone reading it has to work out what those names mean. The binding should plug into the usual AndroidX view binding API like the other screens' bindings, while still resolving the same views in the same order.

Today `GenreListBinding` implements `a_2` and overrides `b()` to return `rootView`, the `CoordinatorLayout`. Its static `bind` looks up seven children in turn through `f_2.w(view, id)`: the filter group, the epoxy list, the swipe-refresh wrapper, the status layout, the search filter text view, the toolbar and finally the app bar. Before each lookup it sets `i` to the id it is about to resolve, so when a view is missing, `i` still holds that id. Only when all seven are non-null does it build the binding. The app bar is the odd one: its id comes from `com.appsflyer.R.id.topPanel` rather than the app's own `R`, and the comment says the layout has to carry that id value.

The problem is only one of naming and contract. `a_2` and `f_2.w` tell a reader nothing, and a class that is not an `androidx.viewbinding.ViewBinding` cannot go to code written against that interface. The clean fix is to implement `ViewBinding`, rename the root accessor to `getRoot()`, and call `ViewBindings.findChildViewById` for every lookup. The other binding classes that change alongside this one (`ReaderBinding`, `ListPageBinding2`, `TagListBinding`) make the same move, so this one ends up consistent with them.

I could keep `a_2` and add a bridge that adapts it to `ViewBinding`, or leave `f_2.w` behind a wrapper. Both keep the unclear names alive and add a layer for no gain. A direct switch is smaller and reads like any generated binding. Before relying on it, I still need to confirm that `f_2.w` behaves like `findChildViewById`, returning null for a missing id rather than throwing. If it does, the null checks need no change.

Several things stay as they are: the order of lookups, the reuse of `i` to record the failing id, the appsflyer `topPanel` id with its comment, the cast of the root to `CoordinatorLayout`, and the constructor arguments. The app bar is still looked up and null-checked but is not passed to the constructor, and I am leaving that alone. Outside this file, every caller of `b()` on this binding needs to call `getRoot()` instead, and anything typed as `a_2` needs a look. The project also needs the AndroidX viewbinding artifact on its classpath. Probably it is already there, since other bindings import it, but that is worth checking.

A test should inflate a layout containing all seven ids and check that `bind` returns a binding whose `getRoot()` is the same view passed in, and whose fields are the matching children. A second test should drop one view, for example the app bar with the `topPanel` id, and confirm that `bind` fails and does not return a partial binding.